Two problems in Texture. First, creating a texture from a resource unbinds GL texture 2D, and creating a text texture binds a new handle. In both cases a later bind of another texture can be skipped as "already bound", so it draws with the wrong texture. Second, every new text for a label leaks the GL texture of its previous text. Binding must follow what GL really has bound, and re-texting a label must free its old text texture.

In the resource path, Texture calls glBindTexture(GL_TEXTURE_2D, 0) after loading, but activeTexture keeps whatever it held. Say the arrow was bound before a mesh texture loads. The arrow's next bind() then thinks it is still bound and skips the GL call. create(String) has the same fault: it binds the freshly generated handle without telling activeTexture. The fix is to set activeTexture to 0 after the unbind and to the new handle right after binding it. I could force bind() to always call GL instead, but that throws away the redundant-bind saving the field exists for.

Also, create(String) overwrites texture on every call, so the old GL name is lost. Before generating a new one I delete the old handle. The exception is a handle in loadedTexHandle: that one is a shared cache handle (the same Texture may have been created from a resource earlier), and deleting it would break other users. A handle of 0 means nothing to delete. A test with a recording GL that hands out handles should check three things: bind reaches GL after each kind of creation, a repeated bind does not, and re-texting deletes exactly the previous text handle.